When the pet birthday screen opens for a pet that already has a birthday saved, the screen replaces it with today's date instead of showing the stored one. Opening the screen should keep and display the existing birthday. Dates should also always be formatted with ASCII digits, whatever the device locale.

Right now the setup code calls mTransferBean.setBirthday(mCurrentDate) unconditionally. That clobbers any birthday the bean arrived with, so the branch right after it, which parses getBirthday() to preselect the picker, only ever sees the current date. It also dereferences mTransferBean before the null check that follows. I'll set the default only when the bean is non-null and its birthday is empty. The existing parsing branch then picks up either the stored value or the default without further changes. Removing the default entirely isn't an option, because an empty birthday still needs some value to fall back on.

The formatting helper uses String.format with Locale.getDefault(). On locales that use non-Latin digits, such as Arabic, %d and %02d can produce strings the birthday parser and backend probably can't read. Locale.ROOT keeps the yyyy-MM-dd output stable. A test should check three things: a prefilled birthday survives opening the screen, an empty one becomes the current date, and formatting under an Arabic default locale yields ASCII digits.